OnlineConfigSameTest can pick up an OnlineConfigManager left behind by an earlier test in the same run. The sync it checks then starts from someone else's state, so the result depends on test order. The test should always begin as a fresh app start, with no manager carried over.

The test turns on debug logging and calls OnlineConfigManager.init with the app and the Volley request queue, then manager.start. The manager is probably a singleton held in a static field named instance, and init probably returns the existing one when that field is already set. If an earlier test in the same JVM created a manager, this test reuses it and its prior state. The debug log's branch would then reflect leftover state rather than a fresh start.

I clear the static instance field by reflection before calling init. A reset method in production code would be cleaner, but I would rather not add a test-only API, so only this test file changes. The field name and whether it is private still need a look. The test should pin down that init builds a new manager each time, so the same-config branch is checked from a clean start no matter what ran before.